The XPath helper opens a file stream for every evaluation and never closes it. Repeated queries against XML documents leak file handles. On some systems that can lock the files or exhaust descriptors in long runs. Both the single-value evaluation and the node-list query should release the file once they finish, whether or not they succeed. Their return values and error reporting should stay the same.

Both `evaluate` and the node-list method wrap the document in `new InputSource(new FileInputStream(xmlDocument))` and hand it to the XPath engine. Nothing keeps a reference to that stream, so nothing can close it. The engine reads from the stream but does not close it. Each call therefore leaves an open handle behind until garbage collection happens to finalize it. I could add a finally block with a null check and a nested try around `close()`. Opening the stream in a try-with-resources header is shorter and also covers the case where parsing throws partway through.

Because `close()` can throw, the checked exception these methods handle widens from `FileNotFoundException` to `IOException`. In the node-list method I replace that catch with `IOException`, which still covers a missing file, and add the import. The first method's catch clauses past `XPathExpressionException` still need a look to be sure `IOException` is handled there too. Its visible behaviour stays the same: it prints the stack trace and returns null on failure. A test should run many queries against one file and confirm the file can be deleted or renamed afterwards. It should also check that a nonexistent path still yields null.